The ad shift list crashes when it binds an ad whose next ad points to a shift that can't be loaded. It throws on the missing shift's date. The list should keep rendering in that case instead of taking down the screen. The separator should then behave as it does when both shifts fall in the same month.

For every row except the last, the adapter loads the next ad's shift through shiftDao.load using getShiftId. It then sets both dates on one UTC calendar from AppUtils.currentUtcCalendar and compares the months. If the separator should be hidden, it sets it to GONE. When the next shift row is missing, load probably returns null, and nextShift.getDate() throws. The existing comment already admits this assumption.

The smallest fix is to fall back to the current shift's date when nextShift is null. The two months then match, and the row is not treated as the last of its month. I prefer this to a separate null branch because the rest of the comparison and the separator logic stay untouched, and there is only one flow to read. I will rewrite the comment to describe the fallback. A test should bind a row whose next shift id doesn't load and check two things: it doesn't throw, and the separator isn't hidden by the month check.